Tapping "Join" in the trip-join modal goes through a deferred action that reads the current itinerary to log the TRIP_JOIN_MODAL_JOIN_TAPPED analytics event. The caller now hands over the itinerary through a shared mutable reference cell, the kind a Kotlin lambda uses to capture a reassignable local, rather than an ItineraryHolder. Because the constructor and the case-2 branch still expect ItineraryHolder, the join path no longer lines up with its caller. It has to accept the reference cell and read the itinerary from it, so the tap still logs and the join flow still runs.

Right now DeferredAction's case-2 constructor takes an ItineraryHolder, stores it in `first`, and sets `selector` to 2. When the action runs, case 2 casts `firstValue` back to ItineraryHolder and reads `.value` as an Itinerary. It uses that Itinerary's getSampleItineraryEventProperty to build the property map for the join-tapped event, which is logged before any state changes. After that it sets mutableState3 to false, clears Objects2.pendingJoinCode, and goes on with itineraryRepository.pendingLinkId.

The call site that builds this action now captures the itinerary in a kotlin.jvm.internal.Ref.ObjectRef. That is the standard holder for a captured local the enclosing code can still reassign. If this class keeps casting to ItineraryHolder, the cast in case 2 fails at run time, and the constructor signature no longer matches what the caller passes. The fix is to take a Ref.ObjectRef as the first constructor parameter, cast `firstValue` to Ref.ObjectRef, and read `.element` instead of `.value`. The Itinerary cast stays as it is, because ObjectRef's element is untyped.

I could wrap the ObjectRef's contents into a fresh ItineraryHolder at the call site and leave this class alone. That would take a snapshot, though, and any later reassignment of the captured itinerary would not be seen when the action fires. Passing the ref itself keeps the read late, at tap time, which is the point of a deferred action. It also removes one adapter type from the path. I need to add the kotlin.jvm.internal.Ref import.

Edge cases: the ref's element could be null if the itinerary has not loaded when Join is tapped. The old code had the same exposure through `.value`, so I am not changing that behaviour here. Whether the caller guarantees it is set still needs a look. The other selectors share `first`, but only case 2 casts it this way, so they should not be affected. I need to check every construction of the six-argument constructor and update each caller to pass the ref. ItineraryHolder may become unused, so that needs checking too. A test should build the action with an ObjectRef, reassign its element before invoking, and assert that the event is logged with the new itinerary's sample properties and that mutableState3 ends up false.